Several small problems show up in the sura reading screen. Pressing back stacks a fresh main screen on top of the one already in the task, so the history keeps growing. The favourites, search and remarks menu items do nothing when tapped before the ad has finished loading, or when the load never succeeds. The share-app option offers a poor set of targets, because it uses a content type that messaging apps do not recognise. Back should return to the existing main screen, those menu items should always open their screens, and sharing should reach the usual text-sharing apps.

Right now onBackPressed builds an Intent for MainActivity with no flags, starts it, and then calls super.onBackPressed(). The comment says MainActivity is started before this activity finishes so that back never depends on the back stack. The catch is that a new MainActivity instance gets created every time, even when one is already sitting lower in the task. I want to keep the approach of always starting MainActivity explicitly, but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance comes forward and is reused, with its onNewIntent called rather than being recreated. Dropping the explicit start and relying on plain back would bring the dependence on the back stack straight back.

The three ad-gated items, menu_fav, menu_search and menu_remark, each call mInterstitialAd.isLoaded() directly. mInterstitialAd stays null until the async task succeeds. A tap before that throws a NullPointerException, the surrounding catch swallows it, and the else branch that opens the screen without an ad never runs. Adding a null check in front of isLoaded sends those taps down the same path as "no ad loaded", which already opens the screen at once. I considered creating the ad object earlier, but it depends on the task's callback, so the guard is the smaller fix. Tafseer_Activity has the same pattern and gets the same guard, and other activities probably deserve a look too. I also need to update the fav comment, which currently describes the swallowed throw. When an ad is loaded, the flow where onAdClosed leads to the next screen stays as it is.

For sharing, "text/link" is not a standard MIME type, so most apps do not register for it. Changing it to "text/plain" fits the EXTRA_TEXT body with its store URL. A test should check three things. First, tapping each menu item before the ad is ready opens its screen. Second, pressing back repeatedly does not build up MainActivity instances. Third, the share chooser lists the ordinary text apps.